The drawer menu's tests only check that the expandable list's layout height grows when a group is opened. They never check that the height is large enough to show every row. A height that grows a little but still clips the last rows passes today. Students would then lose access to menu entries such as printing their credential. The tests should confirm that, both closed and after a group is opened, all of the drawer's rows are laid out and the last one sits fully within the list. This should hold for the 3-group menu and for the 5-group menu.

Right now the first drawer test reads `list.getLayoutParams().height` before opening group 0 and asserts it is larger afterward. That only compares two requested heights. It says nothing about whether the rows actually fit. The 5-group menu test checks group labels and what the children open, but never looks at the list's size. A regression that under-measures rows, and so gives the list too little height to show them all, would slip through.

I'll add a small helper to the test class that takes the list and an expected row count. It idles the main looper so the pending layout pass runs, then asserts the list's child count equals that number. It also asserts that the last child's bottom is at or above the list's height. Checking real laid-out geometry is stronger than comparing `getLayoutParams().height` to a previous value. Requiring every row to have a view also catches rows that were never created because they fell off-screen. I call it before and after opening group 0 in both menus: 3 then 3 + 5 for the first, 5 then 5 + 5 for the second. The 5 children of group 0 in the first menu match the existing `openChildren(main, 0, 5)` call. For the second menu, 5 children under group 0 is probably right but still needs a check against the menu data.

One edge case: the list's children are only the rows actually laid out, so idling the looper first matters. Without it, stale layout could give a wrong count. No production code changes here. The new assertions pin down that the measured height holds every row.